On the test settings screen, opened from the statistics report, the test-account switch is a checkbox. When the switch request fails, for example because the login has expired, a toast explains the failure. The checkbox, though, stays in the state the user just tapped it into, so it claims the test account is on when the backend refused. After a failed switch the box should go back to its state before the tap, and the failure message should still show. We also want a test that covers this path so it stays fixed.

In TestSettingPresenter, the requestError callback closes the loading indicator and then calls getView().showSwitchFailed(currentChecked, textMsg). From its name, currentChecked seems to hold the state the user has just asked for, the new value of the box. If that is right, the view is told to show the requested state after a failure rather than the old one. So the box keeps the tap even though the server refused it. The mistake is only which boolean gets passed. I will pass !currentChecked so the view puts back the state from before the tap. I still need to check how showSwitchFailed uses its first argument, to confirm it sets the checkbox from it.

I could instead change the view to save the previous state and restore it itself. But the presenter already owns the value being requested, and inverting it is the smallest change that fits how the callback is used now. The box is two-state, so the old value is always the inverse of the requested one. One thing to keep in mind: if currentChecked is updated anywhere other than at the start of the request, the inversion would be wrong. That needs a quick look.

For the test, I will add a case to StatisticalReportTest. It opens the report from the work tab, taps tv_setting, and moves to TestSettingActivity. It waits for the backend to answer and asserts that cb_open starts unchecked. It then sets AppConfig.authToken to "expired" so the switch request fails, and taps the box. It waits until ShadowToast's latest toast is "登录已失效，请重新登录" and asserts the box is unchecked again. This pins down both halves: the user sees the failure message, and the box is back to its old state.